VirtuosoBaseWorker's injector still gets its clock dependency through the concrete Clock type from osn.time. The other injectors and factories in the SDK are moving to the SDK's own clock interface, IVirtuosoClock, which is what the worker's injected clock field is meant to be declared as. Until this injector uses the interface too, the worker's dependency graph disagrees with the rest of the SDK and the clock binding won't line up. The worker's clock should be typed and injected as the SDK's clock interface everywhere it is handled, with no other behaviour changed.

VirtuosoBaseWorker_MembersInjector stores nine providers and assigns each resolved value onto the worker's fields when injectMembers runs. The last of them, clockProvider, is declared as Provider<Clock>, with Clock imported from osn.time. That same type appears in the constructor, in the static create factory, and in the static injectClock helper, which writes straight to instance.clock. Every other place that injects a clock, such as the DI clock helper, the asset helper, and the sync and download-progress factories, is moving to IVirtuosoClock from com.briridor.common.internal.interfaces. So the likely cause is just that this worker's injector is still typed against the concrete class.

The fix is to swap the import and change all four spots that mention Clock: the field, the constructor parameter, the create parameter, and the injectClock parameter. The provider order and the rest of the wiring stay as they are. I'm not adding an adapter or keeping both types around. That would leave the graph with two clock bindings, and the companion injectors already settle on the interface. The worker's own clock field has to be declared as IVirtuosoClock, or at least as something IVirtuosoClock can be assigned to, for injectClock to compile. I still need to check that field in VirtuosoBaseWorker, and any code in the worker that calls methods only the old Clock has.

Other things need a look too. The component or module that builds this injector has to provide an IVirtuosoClock binding. Callers of injectClock or create, including tests that pass a concrete Clock or a fake, need updating. A test should confirm that injecting the worker through a provider of an IVirtuosoClock fake puts exactly that instance on worker.clock, and that the other eight fields are still filled from their providers.